The command flusher still reads the selection list through the old field names `index` and `items`. The list class now exposes that state as `phase` and `effects`, so this class must follow the rename to compile and keep sending the selected command and then clearing the list.

Right now `execute` takes the `ByteQueue` from the item selector, reads its `index`, and checks that it is non-negative and below the size of `items`. It then parses the string at that position as an integer command and writes it out. After that it calls `GameState.sharedState.start2()`, sets the index back to zero and empties the vector. The queue's fields are being renamed, `index` to `phase` and `items` to `effects`, as part of the same renaming that touches several other classes. So these references no longer match and the class will not build.

I'm only swapping the names. The bounds check, the `Integer.parseInt` of the element, the byte cast, and the reset-then-clear order all stay the same. Other users of `ByteQueue`'s fields probably need the same update, and I still need to check for them. A test should confirm that a valid phase sends the parsed command, and that an out-of-range phase sends nothing. In both cases the phase should end at 0 and the list should end empty.